The billing setup in the application's startup is hard to follow. It calls SDK members with unclear short names, and it routes billing events through a general-purpose dispatcher picked by a bare number (15). Nobody can tell from this code what happens when billing initialises or when purchase data is saved, including how the app's premium flag is kept in step. The startup should use the SDK's descriptive billing API, and billing events should go to a clearly named handler. The behaviour must stay the same.

Today onCreate takes `y2_2.h` as the SDK handle and sets `y2_2.i = true`. It then calls `y2_2.b(PurchaseResultListener(this, 1), false)` and `a(applicationContext, SubscriptionSkuProvider(2), null)`, and assigns `r2_2(CallbackDispatcher(this, 15))` to a field also named `a`. The meaning of each step only comes through reading the SDK. The dispatcher with code 15 is a multiplexed callback, so the billing reaction is buried in whichever branch handles that code.

I'll switch to the SDK's named surface: `BillingManager.reCheckIAP`, `initBilling` and `billingDataListener`, wrapped in `BillingDataCallback`. I'll give billing its own small target class, `AppBillingTarget`, which implements the SDK's `BillingTarget` interface. On `onBillingInitialized` it only logs. On `onBillingDataSave` it writes IS_PURCHASED from `IKUtils.isUserIAPAvailable()`. A dedicated class reads better than adding another numbered case to the dispatcher. I'm leaving the argument values of `PurchaseResultListener` and `SubscriptionSkuProvider` untouched, and the call order stays the same.

The new code no longer sets `y2_2.i = true`. I need to confirm that `BillingManager` covers that flag, or that it isn't needed. Otherwise startup behaviour shifts. I also need to check that the code-15 branch in `CallbackDispatcher` did nothing beyond what `AppBillingTarget` does before I stop using it. Separately, the lifecycle observer's field is being renamed, so the assignment becomes `appLifecycleObserver.app = this`. It still has to come before both registrations. A test should check that a data-save event with a purchase present sets IS_PURCHASED true, that one with no purchase sets it false, and that initialisation alone leaves it unchanged.